The pager adapter's item setup loops over the whole video list on every page, logging each URL at error level and keeping a field that ends up holding the last list entry. The page's own video URL is what drives the thumbnail. Remove this leftover state and noisy logging so the adapter is simpler and logcat stays clean.

Right now, each time a page item is built, the code walks all of list_of_videos once, or twice on pages that show the video layout. Once it does so unconditionally, and once more inside the branch that shows the video layout. Each pass assigns every URL in turn to the videoURL field and calls Log.e on it. The only thing that survives is the last entry, or a stale value from an earlier call if the list is empty. The YouTube thumbnail load already builds its URL from getYouTubeId(pageVideoURL), the page-specific value. So videoURL looks like a leftover, and it probably isn't used anywhere else in the class, though I still need to confirm that before dropping the field.

Fixing the loop to pick the right index wouldn't help, because pageVideoURL already does that job. So I'll delete both loops and the field, and leave thumbnail alone. The Log import may still be needed elsewhere, so I'll check before touching it. Nothing visible should change. A quick check should confirm that each page still loads the thumbnail for its own video, including when the list is empty, and that paging no longer logs every URL at error level.